The composable in VideoBookContent that renders the video detail bottom sheet calls it through the opaque q0b.d. That name says nothing about what is drawn, which makes the code hard to follow. The call should go through the descriptively named video detail sheet composable, with behavior unchanged.

Right now this lambda ends by calling q0b.d with the full set of arguments. Those are state, info, the retry, back and share callbacks, topBar, the navigate and play callbacks, content, extra, onError, footer, sidebar, onClose, onAction, onSecondary, modifier, the composer, and the changed flags from cn7.Z(1). The existing comment already says the incoming changed value is ignored in favor of cn7.Z(1). I want that to stay exactly as it is. The only problem is the callee name. Readers can't tell that this renders the video detail bottom sheet. Related files are getting the same treatment: ComposeUtils.canvas becomes Canvases.canvas, ListUtils.VideoRow becomes renderVideoCard, and ComposeUiHelpers.clickable becomes CommonUi.clickableWithSource.

I'll point the call at VideoDetailSheetKt.VideoDetailBottomSheetContent and keep the argument order and count the same, so the composable's signature has to match position for position. Every other caller of q0b.d probably needs updating too. A rough check is that the sheet still renders with the same callbacks wired to the same actions. A screenshot or compose test of retry, share and close would also catch any arguments that got swapped.